The conference setup crashes on devices where external storage is unavailable, because the SDK log directory lookup returns null and the code dereferences it. It should stop crashing in that case. The log path should simply stay empty, so the conference still starts without SDK logging.

When no log path has been set, Conference derives one from s_context.getExternalFilesDir("tangSdkLogs") and calls getAbsolutePath() on the result right away. That call returns null when external storage is missing or unmounted, so this line throws a NullPointerException. The existing comment already warns about this. The code that follows only passes the log path to the SDK when one was found, so an empty s_strLogPath is already an accepted state.

The smallest fix is to keep the File in a local variable and assign s_strLogPath only when it is non-null. That needs an import of java.io.File. I could fall back to getFilesDir() instead, but that would quietly change where logs are written. Leaving the path empty matches the existing "only when one could be found" behaviour. A test should mock a Context whose getExternalFilesDir returns null and check that no exception is thrown and the path stays empty. A second test with a valid directory should check that its absolute path is used.